GalaxyStoreInfo still exposes its icon, its enabled state and its launch intent through Java-style getter functions. The StoreInfo contract now expects Kotlin properties for these, so the class no longer matches the interface. It should expose the same behaviour as properties so it keeps compiling and stays consistent with the other store implementations.

Right now GalaxyStoreInfo overrides getIconDrawable(), isEnabled() and getIntent() as functions. iconDrawable returns the lazily loaded icon. Enabled state is false when there is no icon and otherwise defers to storeInfoHelper.isPossibleForLaunch(packageName). The intent asks PackageManagerHelper for launcher activities of "com.sec.android.app.samsungapps" for the current user and, per its doc comment, throws IllegalArgumentException when there are none. The StoreInfo interface is probably moving to properties, like SelectionHelper's getters are becoming vals elsewhere, so these overrides have to become iconDrawable, isEnabled and intent.

I'll turn each one into a val with a custom get() rather than a backing field. That way isEnabled and intent are worked out again on every read, the same as the functions, and store availability isn't frozen at construction. The bodies stay as they are, so the throwing case carries over. Java callers keep the same method names, but Kotlin call sites that use the old function forms need a look. A test should check that isEnabled is false with a null icon and that reading intent with no launcher activities still throws.